The folder grid adapter in the vault's folder picker is out of step with the rest of the app. It still calls an older RTL check, an older select-all checkbox helper, and image-loading and RecyclerView entry points with unclear short names. The other screens have already moved to a shared RTL helper and a single checkbox-state helper. The adapter should use the same, readable APIs as its neighbours, so it keeps building as those helpers change. Behaviour must not change: RTL mirroring, select-all ticking, thumbnail loading and clearing, and long-press dragging should all work as before.

Right now the adapter reads its `isRtl` flag in the constructor through `LocaleUtils.isRtl(context)`. Every Glide call goes through the chain `com.bumptech.glide.a.d(host.h()).d(host)`. Clearing wraps a view in `ViewClearTarget` or calls `clearView`. Loading uses `loadResource` for the music icon and `loadPath` for cover paths. When selection changes, the select-all box is updated through `DensityUtils.setSelectedState`. The long-press drag gets its position from `RecyclerView.M(view)`. These names are unclear, and each reads differently from what the sibling screens now use.

The need comes from the shared helpers moving on. The activity and the other fragments are switching from `LocaleUtils` to `LanguageHelper.isLayoutRtl`. Three differently named `DensityUtils` select-all calls are being folded into one `DisplayHelper.setCheckboxDrawable(view, checked)`. RecyclerView calls are being written with their public names, such as `addItemDecoration` and `invalidateItemDecorations`. If this adapter stays on the old names, it drifts from the rest of the code, and it probably stops compiling once the old helpers go. So I want the same vocabulary here, not a local shim that keeps the old names alive.

For Glide, I take `Glide.with(host)` directly. `host` is the folder dialog fragment, so requests stay tied to that fragment's lifecycle. I don't need the two-step chain, whose first argument `host.h()` is unclear in meaning anyway. `clear(View)` cancels whatever request is bound to that view, which is what wrapping it in `ViewClearTarget` achieved. `clear` also replaces `clearView` in the recycle hook. `load(int)` and `load(String)` cover the resource and path cases. I keep the rest of each builder untouched: the `CacheKey` signature from `PathUtils`, `centerInside`, `centerCrop`, `dontAnimate`, the error placeholders picked by `type`, and the audio-path tag. The cache-keying and placeholder rules therefore stay exactly as they are.

There are a few edge cases. `Glide.with(fragment)` can throw if the fragment is detached. Most clear calls already sit in try/catch blocks that swallow any `Throwable`, and I leave those in place. The clear in the no-cover branch and the load calls are not wrapped today, and I keep them that way rather than change the failure behaviour silently. For the drag, `host.recyclerView.getChildAdapterPosition(view)` is the public call for the adapter position of a child. The existing `host.recyclerView.getClass()` null guard stays just before it. That call can return `RecyclerView.NO_POSITION` for a view that isn't bound, so `dragHelper.startDrag` still needs a look to see how it copes with that. The select-all update keeps computing `z` from `hashSet.size() >= size` and only swaps the helper it passes `host.selectAllText` to.

Beyond this file, the imports here need to pick up `LanguageHelper` and `DisplayHelper` and probably drop the old ones if nothing else uses them. `ViewClearTarget` may become unused, and it still needs a check across the project before anyone deletes it. The dialog, the ad container and the recycle activity are moving in step. Other callers of the retired helpers still need to be found, and the build will flag those.

A test should pin down four things. The adapter's RTL flag must follow the context's layout direction. Selecting the last unselected folder must put the select-all view in its checked state, and selecting fewer must leave it unchecked. Recycling a holder must cancel and blank both image views. A long-press on a bound item must start the drag at that item's adapter position.